Downloads leak connections and can fetch the wrong content. When a backend download returns 404, or ends with a non-200 status, the HTTP client is left open. When the first request gets a 403 and the mediation session is renewed, the retry fetches the thumbnail instead of the real photo, music or video file. Hub downloads are never torn down when the download ends, and a failed thumbnail write can leave its output file open and report no error. Each download should release its resources on every exit path, retry against the correct URL, and report thumbnail failures.

In downloadFileByBackend the first request runs on a freshly created DefaultHttpClient. A 403 marks the connection as reachable. A 404 throws DownloadException with NOT_FOUNDED straight away. A final status other than 200 logs the error and throws GENERIC_ERROR. On both throwing paths the client is still open when control leaves. I will call HttpClientFactory.closeHttpClient(httpClient) just before each throw. That keeps the change local and leaves any later cleanup of the same client untouched.

The 403 recovery is plainly wrong. After checkMediationSession(false) succeeds, fileUrl is rebuilt with getDownloadThumbnailUrl. A full-file download therefore quietly turns into a thumbnail download whenever the session needed refreshing. The retry should ask for the same kind of resource the first request did. I will pick by f.getMimeType(). MediaType.Photo uses getDownloadFileUrl(f.getId(), forceDownload). MediaType.Music uses getMusicUrl. Anything else goes through getVideoUrl(f.getId(), false, constraints != null && constraints.isRetryAllowed()). I still need to check that this matches how the first URL is built higher up in the method, so the retry does not drift from it. I could factor the choice into a shared helper, but inlining the branch keeps this fix narrow. The retry still creates a new client and reassigns httpClient. Whether the client from the 403 response gets closed first is something I still need to look at.

In downloadFile the hub branch creates a HubHttpFetcher and stores the stream from openStream in session.stream. The finally block only closes session.client. Neither the hub fetcher nor the stream is released. I will declare an HttpDownloader hub next to request, assign it when the hub path is taken, and add two steps to finally. First, hub.disconnect() runs when hub is set. Then session.stream is closed when session and its stream are not null, and any IOException is logged rather than thrown. The order matters: closing the stream first probably makes it drain the remaining body, which defeats the point of aborting. Disconnecting first avoids that.

In downloadThumbnail the copy loop writes to fileOutput, and flush and close only run after the loop ends normally. If a read or write throws, the file handle stays open. I will wrap the loop and the flush in try/finally so fileOutput.close() always runs, and the exception still reaches the outer handler.

On the thumbnail error path, the code may call downloadThumbnail(fileId) again when canRetryDownloadThumbnail allows it, but ret is never set there. The method probably returns whatever ret was initialised to, which may not be an error. I will set ret to DownloadStatus.GENERIC_ERROR after the retry check so the failure is reported. The return value of the recursive call is still ignored, so even a successful retry does not change what this call returns. I will not touch that here.

Tests should cover several cases. A backend 404 and a backend 500 should each close the client and throw the matching status. A 403 followed by a successful session check should request the photo, music or video URL and never the thumbnail URL. A hub download that ends, normally or by exception, should call disconnect before the stream is closed. A thumbnail write that fails mid-loop should close fileOutput and return GENERIC_ERROR.